On the tablet detail screen, the play button in the metadata buttons sends the wrong action to the flow click handler, so tapping it does not start playback as expected. For live content, the buttons also seem to behave according to the progress flag rather than the item being live. Both should match what the user sees.

TabletMetadataButtons wraps onFlowButtonClick in DetailButtonClickHandler with an integer that identifies the action. The play button, the one with playableInfoPlayCd as its content description, passes 4, which is probably the id of a different button's action, so the caller handles the tap as something other than play. I need to confirm against the handler's action ids, but 7 looks like the play id. Changing the number at the call site is simpler than renaming or changing the handler's contract.

The second problem is in TabletMetadataContent's isLive branch. It calls TabletMetadataButtons positionally and passes showProgress in the fourth slot, which is probably the isLive parameter. Inside that branch isLive is always true, so passing isLive directly is correct. A test should check that tapping play emits the play action id, and that live items render the live button layout even when showProgress is false.